The language-to-conjugator lookup is called Conjugator.getInstance2(lang). The "2" suffix is unclear and suggests that some other variant exists, when this is the only lookup there is. Callers and tests should use one plain, conventional name for it. Behaviour must stay exactly as it is, including null for unknown or missing codes.

Conjugator has a static factory, getInstance2(lang). It returns null for a null code. Otherwise it switches on the language code to hand back the matching conjugator, and the doc comment says es, fr, de, it, pt. The conjugation activity calls it in three places: when the conjugation is recomputed from the intent extras, when the table is built for speech, and when the tense names are fetched for the modifier. In all three the caller checks the result for null. The numeric suffix serves no purpose, so I'm renaming the method to getInstance and leaving the body and signature alone.

I considered keeping getInstance2 as a deprecated alias, but there are only a few callers and I can update them all together, so a plain rename is cleaner. Besides the activity, ConjugatorTest has to change: its doc comment, its tense helper, and the assertions that "ru" and null yield null. Those null cases are the edge the tests should keep pinning. I should also search the rest of the project for any remaining getInstance2 references, since any I miss will simply fail to compile.